Several color and view helpers name their parameters with strings like `$this$luminanceDistance` and `$this$useLightText`. Those names are hard to read and say nothing about what the argument is, so the bodies are harder to follow and review. This affects `luminanceDistance`, `exaggerateBrightness`, `borderColor` and `useLightText`, and similar helpers elsewhere in the project. Each of these parameters should have a short, descriptive name, such as the color being measured or the background type being checked. Behavior must stay exactly the same.

In this extensions class, every helper takes its main argument under a name made of the `$this$` prefix and the function's own name. `luminanceDistance` compares that argument's luminance with the luminance of color int -1. `exaggerateBrightness` reads its HSV values, and `borderColor` passes it on with `borderColorEffect`. `useLightText` switches on the ordinal of a `BackgroundType` held under a similar name. The dollar-laden names hide the meaning: in `exaggerateBrightness` you have to read closely to see that the same color feeds both the luminance gap and `colorToHSV`.

I want a pure rename: `color` for the int color helpers and `backgroundType` for the enum. I don't want to restructure anything. Parameter names don't affect positional calls from Java, so callers should probably need no edits, but I'll still check that nothing depends on these names. The same cleanup applies to the view-scope helper, the slider's attribute handling and the pinch-zoom `toValue`/`toScale` helpers, so they should change together. In `getViewScope` the renamed parameter must stay `final`, because the anonymous detach listener still captures it. In `useLightText` the explicit `getClass()` null check stays in place.

Behavior should not move at all. Tests should confirm that `luminanceDistance` is never negative. They should also pin the documented brightness example: brightness 0.9 with gap 0.1 and offset 0.15 gives 0.75. Finally, `useLightText` should return the same results per ordinal as it does today.